The watch command methods are named for the wrong things. The method called as the heart-rate history request actually starts the handshake by asking for the battery level, the "step data" request returns the device settings snapshot, and the "user profile" sender starts a dial upgrade. Several others are misnamed the same way. Anyone wiring up reconnect or sync logic is misled by these names. Separately, settings kept on the phone (user info, sedentary and drink reminders, alarms, do-not-disturb) have no way to be pushed to the watch in one step, so a reconnected watch can drift from what the app shows.

Most methods in WatchCommands build a packet with PacketBuilder, prefix the PacketCipher output for the current sequence, and send it. The bytes are fine. The names and doc comments describe the wrong thing. requestHeartRateHistory sends command 4, sub 0x40 with no payload, and the reply is 'A', the battery level, which is how the handshake opens. requestDeviceInfo (1/0x12, reply 0x13) is the handshake's next step. requestStepData (2/0x2E) returns the 0x2F settings snapshot. requestSportData (5/0x50) makes the watch ring. The sendSleepStart, sendSleepEnd, sendHeartRateTime, sendStepTime, sendSportTime and sendDateBlock methods are all the same 10/0xA0 request. Its type byte (1, 3, 8, 2, 7, 5) picks a day of sleep, temperature, heart, step, blood oxygen or blood pressure data. sendUserProfile, sendFileData and sendNotificationText are really dial-upgrade start, dial packet and QR bind text. setNotificationEnabled (4/0x4A) toggles raise-to-wake. setAlarmValue (2/0x26) sets the sleep goal. enableFeature (4/0x46 with 1) opens the camera.

I could leave the old names and add correctly named wrappers, but that keeps two names for every packet and the misleading ones would stay in use. I rename in place and fix the doc comments. The comments that point at sibling methods need the same fix: disableFeature names its partner as openCamera, and the year comment in the first time builder now refers to sendOnTimeCommand. Every call site across the project has to follow the renames, and I still need to sweep for them. I also switch the contact list builder from the unclear ContactBean accessors g() and f() to getName() and getPhone(). I need to confirm that those accessors exist on ContactBean and return the same fields.

The second need is resync. Right now reminders, alarms and do-not-disturb only reach the watch when their settings screens send them. With reconnect being handled centrally, one call should push the stored state. I add four sync methods that read the same preference keys the activities write. Sedentary and drink water go as sub 37 and 40, laid out as ReminderSettingActivity sends them. Alarms go as command 2, sub 33 in a 25-byte buffer, five bytes per alarm. Do-not-disturb goes as command 2, sub 42, five bytes. User info goes as sub 0x23. I reuse the class's existing sendSubCommand and sendCommand helpers rather than repeat the cipher framing.

There are edge cases in the new code. Age comes from the first four characters of the stored birth string. If the string is shorter, age is 0. If it is non-numeric, Integer.parseInt will throw, so that stored format needs a look. Height, weight and age are narrowed to a byte. In user info the goal is big-endian over four bytes, unlike setGoal's three-byte little-endian form, because it mirrors the snapshot layout. Only the first five alarms fit. Unused slots stay zero, and each alarm sent carries a fixed 0x01 in its fourth byte. Alarm time is split on ':' and parsed with Byte.parseByte, which assumes an "HH:mm" form. loadAlarms(...).blockingFirst() blocks the calling thread, so syncAlarms probably must not run on the main thread. The reminder minutes and step counts are split low byte then high byte.

The preference reads mix SharedPrefsHelper.getPreference and SharedPrefsHelper.get. I should check that each key is read through the same accessor the activity uses to write it, or defaults will silently win.

Tests should pin the exact packets. Each renamed method must still emit the same command, sub and payload as before. The day-data requests keep their type bytes, and openCamera and disableFeature still differ only in 1 versus 0. For the new methods, a test should check the user info payload with a known goal in big-endian order and the age derived from birth. It should check the 25-byte alarm buffer for one, five and six stored alarms, and confirm the reminder and do-not-disturb payload lengths and byte order against the values the settings screens write.